When the invoice JSON returned by the SOAP service cannot be decoded, the fetch reports success with an empty invoice list. Callers then cannot tell a broken response apart from a genuinely empty result. A parse error should be reported as a failure carrying the underlying exception.

In SoapInvoiceFetch, after cleaning the payload into a JSON array, the code decodes it with service.json.decodeFromString using a list serializer of InvoiceList. If that throws, the catch block logs the error message and up to 1000 characters of the content, then returns Result.success with an empty list. That hides a real failure. A caller probably shows "no invoices" in the same way whether the server returned none or returned something malformed. The comment above the try says the same thing.

I'll keep both log lines and return Result.failure(e) so the exception reaches the caller. I'll also update the comment to say a decode error is reported as a failure. I'm not touching the branches that follow, which the existing comment says both return success. The genuinely empty case should stay a success. Callers that currently assume this path never fails probably need a look to see how they handle a failure. A test should feed malformed JSON and assert the result is a failure holding the decode exception. Valid empty input should still give an empty success.